Several coroutine bodies across the app assign CoroutineSingletons.COROUTINE_SUSPENDED to a local at the top of invokeSuspend and then never use it. This leftover clutter triggers unused-variable and unused-import warnings and confuses readers. Clean it up without changing any behaviour.

In HistoryListLaunch.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing reads it afterwards. The body calls ResultKt.throwOnFailure, builds the task lambda for HistoryRemoveTask, and launches it as a child of the stored scope. The local only made sense in a suspend-state machine that compares a call's return value to the suspended marker, and this body never does that. Removing it together with the CoroutineSingletons import changes nothing, since reading an enum constant has no side effects.

The same dead pattern appears in RecentsSubmitCoroutine, ContactsSyncLauncher, ImportContactsJob, NoteLoader, DialSelectedCoroutine, WebsiteLoader, ContactDetailInitCoroutine, ContactDetailLaunchCoroutine and others. I clean them all up together so the code stays consistent. Before dropping the import in each file, I still need to check that no other code in that file uses CoroutineSingletons. I am not adding a test for this, because behaviour stays the same. A successful compile and the existing launch paths running as before are enough.